The shader setup in EdgeFadeRenderer and BasicFadeRenderer passes the shader type as the bare numbers 35633 and 35632. Only a comment says what they mean. These calls should state the vertex and fragment shader types by name, so readers can check them at a glance and a mix-up is easy to spot.

In createProgramAndUpload, ShaderCompiler.compileShader gets 35633 for the vertex shader and 35632 for the fragment source. EdgeFadeRenderer has a comment above the calls saying the constants are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The code is not wrong, but the numbers hide intent. Swapping them would only show up as a shader compile failure at runtime. GLES20 is already used in the same method for glGetError and glGetString, so it can supply GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER directly. That is cleaner than declaring local constants that repeat the framework's own. The values are the same, so behaviour does not change. The shader sources, the glGetError check and the logSevere message all stay as they are.

BasicFadeRenderer uses the same pattern with the same two literals, so I make the matching edit there for consistency. Other callers of compileShader may still pass raw numbers and need a look. Since nothing changes at runtime, a test only needs to confirm that both programs still compile and link with no GL error.